The main presenter keeps its case-list presenters in fields with single-letter suffixes (M, N, P) that say nothing about which list each one holds. Anyone reading or changing refresh, sort, filter or load-more code has to trace back through the fragment setup to learn that one is the user's own progressing list, one is the teammate progressing list, and one is the teammate closed list. The fields, their setters and every caller should use names that say whose cases each list shows, with no change in behaviour.

Today MainPresenter has public fields progressCasesViewM, progressCasesViewN and closedCasesViewP next to progressCasesViewL and closedCasesView. The letters carry no meaning. I have to check how the fragment navigator wires them. It passes presenters for fragments tagged TAG_MINE to setProgressCasesViewM, and it does this from several places. It passes the TAG_TEAMMATE progressing presenter to setProgressCasesViewN and the TAG_TEAMMATE closed presenter to setClosedCasesViewP. toggleMineOnly sends true to M and false to N, which fits the same split.

The naming is the whole problem. Many methods forward to these fields: refreshChannelCases, showChannelSheet, onChannelSelected, updateChannel, applySort, applySortAll, loadNewerCases, refreshAllClosedCases, loadMoreAllClosedCases, loadMoreMineProgressing, loadMoreAllProgressing and onRefreshCases. In each one you have to remember which letter means which audience. Some method names say "All" while the fragments say "teammate", which makes it worse. I want the fields to read as mineProgressCasesView, teammateProgressCasesView and teammateClosedCasesView. "Teammate" matches the TAG_TEAMMATE tag each of these is registered under, so the code and the fragment setup use the same word.

I could go further and replace the separate fields with a map keyed by case type, or give the case lists a small enum. That would change how lookups and null checks work across dozens of call sites, and it could change behaviour. What I need is readability, so a plain rename is the right size. Every method keeps its existing null guard and calls the same delegate method on the same presenter. I am leaving progressCasesViewL and closedCasesView alone here. Their roles are a separate question, and renaming them now would mix concerns.

The setters have to change with the fields: setMineProgressCasesView, setTeammateProgressCasesView and setTeammateClosedCasesView. They keep the @SuppressLint("RestrictedApi") annotation and the Preconditions.checkNotNull guard. The fields are public, so code outside the presenter may read them directly. SettingTeamTest does: it reads progressCasesViewM and progressCasesViewN to check their channel. Those references must be updated, or the Kotlin test will not compile. The fragment navigator's five setter calls must move to the new names too, including the three that set the mine list. I should search the whole project for any other reader of the old names. The comments in onRefreshCases still refer to lists by letter, such as "(M)", and probably deserve a look so they don't drift from the code.

The edge cases are mostly about mapping correctly. Mixing up mine and teammate would compile but quietly send sorts, channel sheets or load-more calls to the wrong list. So I am checking each call site against its current letter. applySort and showChannelSheet go to mine. applySortAll, showAllChannelSheet, loadMoreCasesProgress and loadMoreAllProgressing go to teammate. The closed-list calls go to the teammate closed presenter. The level checks in onRefreshCases behave as before. Levels 3 and 6 skip the teammate progressing and closed refresh, and level 7 skips only the teammate closed refresh.

For tests, the existing SettingTeamTest is already a good pin once it uses the new names. It checks that the teammate progressing presenter holds the "li-jade" channel before a team switch. After the switch it checks that both the mine and teammate progressing presenters have a null channel. Those assertions only pass if the navigator wires TAG_MINE and TAG_TEAMMATE presenters to the right fields, so they guard against swapping the two by mistake.